Three screens still have no wiring in the app's hand-built component: the personalized shopping list, the filtered products results and the product filter. They are never injected, and their view models (the product list view model and the filter view model) cannot be created. Opening any of them leaves it without its cart interactor, base activity dependencies or view model. These screens should get their dependencies and view models from the component the same way the coupon, cart and search screens already do. That way they keep working without Dagger generating their injectors.

Today the activity-retained component inside AppComponent implements a fixed set of injector interfaces, ending with CouponActivityInjector and CouponFilterActivityInjector. Each screen gets an inject method that calls injectSelrinexBaseActivity and then its members injector, as SearchProductActivity does. View models are resolved through two structures. One is a keys map that marks which classes the component can build. The other is a viewModels map of factories. The personalized shopping list, filtered products and filter screens appear in neither place. An activity that casts the component to its injector, or asks for its view model, would probably fail at that point.

Since PersonalizedShoppingListActivityMembersInjector no longer implements dagger.MembersInjector, nothing generated fills these screens in, so the component has to. I'll add the personalized modals ActivityInjector, FilteredProductsActivityComponent and FilterActivityComponent to the retained component's interface list. The filter activity needs only the base injection. The filtered products and personalized list activities also need a CartInteractor2, built over the cart API with a ProductAnalytics wrapping the analytics tracker, as the existing cart code does.

FilterViewModel is small: a product repository and the user manager fit in an inline lambda. ProductsViewModel is not. It needs a ProductListStore, a CartInteractor2, a fulfillment slot repository, a paging data source with one executor per query kind, analytics and a Criteo delegate. Inlining all of that in the factory lambda would bury the registrations. So I'll move construction into a private method on AppComponent and have the factory call it. I could register the personalized repositories and the coupons repository as component-level providers. But nothing else here uses them yet, so building them per view model keeps the change contained. One OkHttpClient from HttpClientModule over the network config is created per build and shared by every API made inside it.

The two personalized sources need care. The personalized fetcher takes the repository built from createApi, which also takes the user manager. The legacy PersonalizedProductsDataSource wraps the other PersonalizedProductsRepository, built from createLegacyApi, which takes no user manager. Both point at the "products" service URL and I must not swap them. The Criteo delegate needs a ProductUrlApi from its own Retrofit instance: RxJava2 call adapter, same base URL, same client. Both classes also have to go into the keys map, or lookup fails before reaching the factory even though the factory exists.

The activities get their own CartInteractor2, separate from the one inside ProductsViewModel. That is probably fine if the interactor holds no state beyond its dependencies, but I still need to check. Outside this file, the activities must actually cast to the new injector interfaces and call these methods. The members injector classes must keep their field-assignment helpers accessible from their packages. The comment in PersonalizedShoppingListActivityMembersInjector already says the field must stay package-accessible.

A test should confirm four things. The retained component is an instance of each of the three injector interfaces. The keys map holds both ProductsViewModel and FilterViewModel. Each factory returns a non-null instance of the right class. Injecting a PersonalizedShoppingListActivity or FilteredProductsActivity leaves a cart interactor set. It would also help to check that the personalized fetcher and the legacy data source each get the API variant meant for them.